The accessor for the cached built-in overlay drawable in PathUtil is called getBuiltInDrawable2, and the "2" suffix implies a first version that doesn't exist. It should have a plain, clear name so the adapters that overlay it on previews read sensibly.

PathUtil.getBuiltInDrawable2 loads the built-in drawable from WallpaperManager once. It only does this in the new storage layout, keeps the result in builtInDrawable, and returns null outside that layout. The suffix "2" is unclear. It suggests a sibling method that callers might confuse it with. I'll rename it to getBuiltInDrawable and leave the body unchanged, so caching and the null-outside-layout behaviour stay exactly as they are.

Every caller has to move with it. That includes this preview adapter's DrawableOverlayTransform setup, LocalThemeCardAdapter, BaseProductAdapter, both useCrop and thumbnail branches in FullPreviewAdapter, and the comment there that names the method. I'll search the project for any other reference, including reflection or strings, since a missed one breaks the build. There is no behaviour change. Compiling is the main check, and an existing test of the overlay path, if there is one, should still see the same drawable, or null outside the new layout.